Test helpers are copied between test classes. ShopApiTest carries its own way of posting form parameters to the replacement server's mobile API and parsing the reply with the app's FeedParser. The movie and user-centre test helpers each carry their own login, tap and dialog-answer steps, and these match almost word for word. When one copy changes, the others drift. Each helper should live in one shared place that every test uses, so the server-facing and screen-driving steps behave the same across the whole suite.

ShopApiTest has its own static postTo, post and feed. postTo builds a form body. With no method name it sends "key=k". Otherwise it sends "method=com.calrevex.mobile." plus the method, then URL-encoded key/value pairs. It POSTs this to the shared StubServer and returns the response stream. post fixes the path to the cinema-detail API. feed runs FeedParser over what post returns. On the screen side, MovieScreens and UserCenterScreens each define tap and answer, and both bodies match exactly. Each also fills in the login screen and waits for user_state to become 1.

I'm keeping one copy of each. I'll import post statically from StubServerTest and feed from ContentApiTest, which probably already carry matching versions. Then ShopApiTest drops its copies and the HTTP, URLEncoder and FeedParser imports. Its plain helper stays and calls the imported post. I need to check that those classes really do have matching signatures and visibility, and that the key=k default is still sent when method is null. I also need to check whether ShopApiTest or any other class still calls postTo, because that method goes away here. tap and answer move into Screens, next to settle and followNext. The login goes to Accounts.logIn.

Moving these keeps the behaviour as it is. The user-centre login has two differences: it set city_code to 310000 and reset user_state to 0 before opening the login screen. I have to confirm whether Accounts.logIn still does that reset. If it doesn't, the wait could pass at once when a session is already logged in. Every test that called MovieScreens.tap, answer or login, or UserCenterScreens.tap or answer, has to switch to the new home. The existing ShopApiTest cases should still pass without edits, and that is the main check that the shared helpers post the same requests.